When someone opens the app from a web referral link, the referrer's ID is detected and logged, but it never reaches the purchase flow. The referral is therefore not credited when the user buys tickets. The ID taken from the link should be kept so that a later purchase carries it as the referral token.

Right now, when the query parameter is present and contains a dash, onCreate keeps the text before the first dash, so "42-Loja" yields "42". It writes that value into the "indicacao" SharedPreferences under "indicador_id". The comment already admits that the restore effect in setContent reads a different key, "token_indicacao", so the saved value is never picked up. The fix is to write under "token_indicacao". I prefer that to changing the reader, because that key appears to be what the rest of the flow expects. The purchase screen passes tokenIndicacao into finalizarCompra and into the charge request.

The apply() timing is still fine, because the in-memory preferences update right away. A parameter with no dash still falls through to path parsing, and I should check whether that branch stores under the same key. A test should open the app with "42-Loja" and assert that "token_indicacao" holds "42". It should also assert that the restored token reaches the purchase request.